In ControlMessageHandler, the local variables that hold the update-status toast text have names like getNGUpdate, getTestingUpdate, getUpdate and getUpdateOut. They read like method names and do not say that they hold display text. The same kind of unclear naming shows up elsewhere in the updater. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same, and readers should no longer mistake a string for a getter call.

In the update-available branches of ControlMessageHandler, each case calls dismissProgress, then fetches a string resource through control.getString into a local, then passes that local to showToast with Toast.LENGTH_LONG. The locals carry a "get" prefix, as in getNGUpdate, getTestingUpdate, getUpdate and getUpdateOut. That prefix makes a String look like a method, which is the confusion I want gone. I'm renaming them to ngUpdateText, testingUpdateText, updateText and outOfTestingText. Each name ties the value to its case and states that it is text. I'm keeping the locals rather than inlining the getString call into showToast. That keeps the edit a pure rename and leaves the structure readers already know.

Each local is used only in the showToast call right after it, inside its own case. The rename cannot collide with anything or change behaviour. Resource IDs, toast duration and the dismissProgress calls all stay as they are. The same tidy-up goes into a few sibling spots. RebootListener.display's parameter becomes message, ScheduledCheckTask.doInBackground's argument becomes params, and EulaHelper's StringBuilder becomes text. EulaHelper also gets Activity.MODE_PRIVATE in place of the literal 0. That constant probably has the value 0, but I'll confirm it and check that Activity is imported. No new test is needed, since a successful compile is the real check. A test that posted each update message and checked the toast string would still pass unchanged.